Several API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. These are hard to read and easy to get wrong, and the parameter name in capitalize is terse. Please make the version checks self-describing and tidy the naming, with no change in behaviour on any API level. This is a readability cleanup, nothing more.

The version-code lookup branches on SDK_INT >= 28 to choose getLongVersionCode over the old int versionCode. The serial lookup only reads Build.SERIAL when SDK_INT < 29. getNightMode asks UiModeManager directly when SDK_INT >= 29. Readers have to remember that 28 is P and 29 is Q, and the nearby comments even spell out "API 28+" and "API 29" to make up for it. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact direction and bound. The >= and < operators stay as they are, so nothing changes at runtime. Lint also recognises these constants for its API checks. I'm not adding local helper constants, because the framework ones already say what is meant. I'm leaving the comments in place since they explain why each branch exists.

In capitalize I'm renaming the parameter from str to text. It's a local rename that touches only the method's parameter list and body. The null or empty guard, the uppercase early return, and the first-character uppercasing all stay identical, and callers are unaffected because Java parameter names are not part of the call site. No other file needs to change. The existing tests should still pass unchanged. A quick test of capitalize with null, empty, already-capitalised and lowercase input would lock its behaviour down.